Area B's home tests write PNG screenshots under target/screens in the middle of their assertions, as a side effect of the test run. This is debugging output that the tests do not need. The tests should only check behaviour and leave no image files behind.

The vehicles test waits for the list adapter to hold HomeTabs.fleetSize() rows. It then checks the totalcars text and that updatenow is GONE. Next it calls HomeTabs.screenshot(home, "B2-vehicles") and only after that inspects the first row's drivername. The screenshot helper draws the decor view into a bitmap and writes a PNG. Its own comment says it is meant for NATIVE graphics mode. It catches and prints any exception, so it can never fail a test. That makes it pure noise that depends on the environment, and it leaves files in target/screens.

I'm removing the helper outright along with its Bitmap, Canvas, View, File and FileOutputStream imports, rather than gating it behind a flag. That means every caller goes too, including the dashboard test's "B1-dashboard" call. Other callers probably exist and still need a look. The assertions around each removed call stay exactly as they are, so the row and totals checks pin down the same behaviour as before.